When another helper creates the shared database file first, upgrading it in this helper does not leave it usable. Tables that older installs lack, including the version table, never get created. The history screen should work on such a file, and the stored version should be recorded.

Right now onUpgrade runs the ALTER statements, each wrapped in try/catch. It then writes DB_VERSION into tb_db_version through downloadDB.update, and only after that calls onCreate(db) to add the tables old installs lack. If another helper made the file, tb_db_version probably does not exist yet, so that update fails before onCreate is reached. The missing tables are then never created.

I could wrap the update in its own try/catch, but then the version would still go unrecorded. Calling onCreate first fixes both problems. It creates every absent table, tb_db_version included, and the version write then finds its table. onCreate still nests its own transaction inside the one the helper holds during onUpgrade. I still need to check two things: whether update, which only changes existing rows, has a row to change in a freshly created tb_db_version, and whether downloadDB refers to the same database as db.

The other helper also needs an onDowngrade that keeps the rows and calls its onCreate, because this helper stays at its higher version on the same file. A test should let S's helper create the database, open T's history screen and see the goods listed, then have S open the file again without failing.